On the "by area" find-goods list, loading more pages goes wrong in three ways. When a page comes back that is already on screen, its entries are added again as duplicates, and the "没有更多数据了" hint never appears. When loading the next page fails, that page's offset is lost, so the next attempt skips it. After a network exception the user also gets an extra error reaction on top of the one already shown. Paging should never duplicate entries, should retry a failed page, and should report each error only once.

When a page loads with status 200, onPostExecute parses it into templist and then checks list.contains(templist). That asks whether the list of beans contains a list as one of its elements, which is never true. So the "no more data" toast can't show and every response is appended in full, overlaps included. I'll compare by id instead. A small containsItem helper walks list and compares String.valueOf of both getId() values, so it works whatever type the id has and doesn't depend on ZhaoHuoListBean having equals. I gather the unseen beans into newItems. If none are new, I show the toast. Otherwise I append only the new ones. A page of size n against a list of size m costs n×m comparisons, which is fine at this list size.

The offset subm is probably advanced before the request is sent for a load-more. Nothing winds it back when the call fails, so the next scroll asks for the page after the lost one. In doInBackground, after the try/catch, I'll subtract 10 from subm when resultCode isn't 200 and isXialashuaxin is false. That step of 10 needs checking against the place where subm is increased. I leave pull-to-refresh alone, since it restarts from the first page.

An IOException leaves resultCode at 0. The catch already reacts to the error, so the final else in onPostExecute doubles it up. I'll narrow that else to resultCode != 0 and update the comment to match. It still needs a look whether the catch path always dismisses the dialog, so the spinner can't hang.

Tests should check three things. Loading the same page twice adds no duplicates and shows the toast. A failed load-more followed by a retry requests the same offset. A thrown IOException produces exactly one error reaction.